The segmented tab host widget has no usable tab API. The host refers to its tab spec, tab-change listener and tab-click listener by dollar-sign names that do not resolve to real nested types, so the widget probably does not compile and screens cannot create tabs or listen for tab events. Callers should be able to write `SegmentedHost.TabSpec`, `SegmentedHost.OnTabChangeListener` and `SegmentedHost.OnTabClickListener`. They need to build a tab with an indicator view and content given as a view id, an activity `Intent`, or a content factory. This works like the platform TabHost and keeps the tabbed screens building.

Right now `SegmentedHost` declares its listener fields as `SegmentedHost$OnTabChangeListener` and `SegmentedHost$OnTabClickListener`. `addTab`, `newTabSpec`, `getCurrentTabTag`, `setCurrentTab` and `setCurrentTabByTag` all take, return or cast to `SegmentedHost$TabSpec`. I can't find those types declared as members of the host, and the dollar-sign form is unclear as source. The sibling widgets have the same problem: `SegmentedBar`, `SegmentedView`, `SmilesView`, and `PagedView` in the listener that `SmilesView` uses. Until these resolve, the package probably won't compile, and no caller can name the types it needs.

The cleanest fix is to declare the types as nested members of `SegmentedHost` and refer to them with the dotted form everywhere. I could add top-level classes whose names really contain a dollar sign. That is legal, but awkward for callers, and it does not give the `SegmentedHost.TabSpec` style that matches `TabHost`. So the host gets three nested interfaces, `OnTabChangeListener.onTabChanged(int, String)`, `OnTabClickListener.onTabClicked(int)` and `TabContentFactory.createTabContent(String)`, plus a static nested `TabSpec` builder. Every reference in the file switches to the dotted name. Nothing in the tab-switching logic changes: `mCurrentTab` is still updated before the bar echoes its checked event, so the early return that stops recursion still holds.

`TabSpec` keeps its host and tag privately. It exposes package-private `indicator` and `content` fields, because `addTab` reads `spec.indicator` and `setCurrentTab` calls `content.hide()` directly. The constructor stays package-private so that `newTabSpec` is the way to get one. The setters chain. `setIndicator(View)` wraps the view in a `ViewTabIndicator`. The three `setContent` overloads build a `ViewTabContent` from an id, a `TabActivityContent` from an `Intent`, or a `LazyTab` from a factory. Each overload overwrites `content`, so the last call wins, and I'll say so in the doc comment. The `Intent` overload needs an import of `android.content.Intent`. I still need to check that `ViewSupplier`, `TabContent` and the four implementations exist with constructors that take these arguments in this order.

Edge cases: `addTab` throws `IllegalArgumentException` when the indicator is null. I should also confirm it rejects a spec without content, because the builder's comment promises that and a null `content` would otherwise fail later in `hide()`. `getCurrentTabTag` already bounds-checks `mCurrentTab` against `tabSpecs.size()`. `setCurrentTabByTag` uses `getTag().equals(tag)`, so a spec created with a null tag would throw there. That is existing behaviour and not part of this task.

Other files need the same treatment. `SegmentedBar` gets nested `OnSegmentCheckedListener` and `OnSegmentClickListener` with dotted references. `SegmentedView` gets `OnCheckedChangeListener(View, boolean)`. `SmilesView` gets `OnSmileClickListener(int, String)` and refers to `PagedView.OnPagedViewChangeListener`. Relay classes such as the check relay that implement these listeners probably also name the dollar forms and need updating. I should search the project for any remaining `$` type references and for callers of `setOnTabChangedListener` and `setOnTabClickListener`.

A test should first prove that the widget package compiles. Beyond that, `newTabSpec("a")` should return a spec whose `getTag()` is "a", and chaining `setIndicator` with `setContent` should return the same spec. Adding a spec with no indicator should throw `IllegalArgumentException`. After adding two tabs, `setCurrentTabByTag` should select the right index and report it through `getCurrentTabTag`, and the change listener should receive the new index together with that tag.